When I open the evaluation screen from the tourist collect list by tapping a travel that isn't in my current selection, the screen has nothing to show me. Tapping any shown travel should open its evaluation, whether or not it is selected.

Right now startEvaluate always serializes selectedTravels and takes the index of travels[position] within that list. When the tapped travel isn't selected, indexOf returns -1. The evaluation activity gets a list that doesn't contain the item and a negative index. That is probably why it shows nothing or the wrong entry. The cause is that the list passed always comes from the selection, never from what was tapped.

I'll choose the list per tap. If travels[position] is in selectedTravels, I keep the current behaviour and pass the selection. Otherwise I pass the full shown list, travels. Either way the index is computed against whichever list is sent, so it can't be -1. I won't always send travels, because that would change the flow for selected items, where the screen expects only the chosen ones. The extras keys and the background value stay the same. A test should cover a tap on a selected item (selection list, matching index), a tap on an unselected item (full list, its position), and an empty selection.